After the bank's payment screen returns to the payment activity, the app confirms the booking on the main thread. While that runs the screen freezes with no sign of progress, and a slow network can leave the user staring at a dead screen right after paying. The wait should show a non-cancellable "Please wait." indicator, and the receipt should open once confirmation finishes. Separately, the passenger details list on this screen is sometimes sized wrongly when it is first shown. Its height should be worked out once the list knows its real width.

Today onActivityResult, for ATOM_PG_REUEST_CODE, reads the payment_gateway_response extra, parses it as JSON, confirms the booking, and on any exception sets do_confirm_booking_status to "failed". It then builds a bundle with bus_types, proof_types and the rest, starts the receipt activity and calls finish. All of this runs on the main thread. It only works because the relaxed StrictMode policy permits network calls there, and the UI is blocked for the whole confirmation. I'll wrap the work in an AsyncTask. The parsing and confirmation go into doInBackground, keeping the existing try/catch so failures still land as "failed". The bundle, startActivity and finish go into onPostExecute, which runs on the UI thread and first dismisses a ProgressDialog shown beforehand as indeterminate and not cancellable. Making it non-cancellable matters because a back press mid-confirmation would leave the booking state unclear. The tkt and pnr strings become fields of the task, so both phases share them, and data must be final to be captured. I'm not attempting to survive rotation or an activity destroyed mid-task. That is a known limit of this approach and still needs a look.

The second issue is the list height. setListViewHeightBasedOnChildren is called during setup, before the first layout, when the list probably has no width yet, so row measurement can be off. Posting the call to lstPassengerDetails runs it after layout. ConfirmationActivity and ReceiptActivity get the same treatment, since they share the helper.

A test should confirm three things: the dialog appears and is dismissed before the receipt starts, a malformed gateway response still reaches the receipt with a failed status, and the list height covers every passenger row.